The live room's PK code expects the gift panel to follow the room: switch gift platform as the room's state changes, know the running PK's players and a multi-PK's members, let the viewer pick which player receives the gift, and lay out again when the room turns landscape. Today the panel only stores the platform and a reference to its event subject. It passes none of this to its managers, and it never reports the chosen receiver back to the room. PK gifting and landscape rooms need this to work.

GiftView is a FrameLayout that stores the platform, source, callbacks and a GiftEventSubject. setCurrentState only records the platform, and setEventCenter only assigns the subject field. Nothing on the view tells the panel's managers about a PK, link members, reward extras, the send source or landscape. The view also never listens to the subject, so if a manager announces PK_SELECT_USER or MULTIPK_SELECT_USER, that choice does not get past the panel. LivePKBase already calls switchPlatform, dismiss, restorePlatform and setLinkGiftOptions on the view, and the new viewer-side live mode class leans on the same surface. The room code therefore has nowhere to go.

The panel's managers already talk through GiftEvent on the subject, so I route everything the room says into that channel. A small notifyPanel helper builds GiftEvent.createWithData with the string "GiftView" as sender and does nothing when no subject is set. I avoid handing the room direct references to the author-list managers, because that would tie the live room to the panel's internals. setCurrentState now also sends SWITCH_PLATFORM. updatePkInfo sends SET_PK_DATA, setRewardExtra sends SET_REWARD_EXTRA and setFrom sends SET_SOURCE. setLinkGiftOptions collapses "link room open to gifts" and "multi-PK" into a single SET_MULTIMEMBER flag, since the panel only cares whether there are several possible receivers. setAuthorListMode(false) clears the multi-member flag before it sends SWITCH_AUTHOR_TYPE, so the list falls back to the anchor alone.

For the way back, GiftView implements GiftEventObserver. setGiftEventSubject removes the view from the old subject before it adds itself to the new one, so swapping subjects leaves no stale registration and never registers the view twice. setEventCenter delegates to that method instead of assigning the field directly. onGiftEvent handles four events. PK_SELECT_USER goes to a PkAuthorSelectListener with the player's AuchorBean, but only when the data really is a PkinfoBean. RESET_PK_SELECT_USER becomes onSelectionCleared. MULTIPK_SELECT_USER forwards an AuchorBean. MULTIPK_CLEAR_SELECT_USER becomes onSelectCancel. Everything else is ignored, including the events the view sends itself, which it now also receives. The instanceof checks matter because event data is untyped Object.

showPkAuthors stores the listener and pushes the PK info. It then marks the panel as PKing, switches the list to author mode and shows the panel. showMultiPkAuthors does the same for a multi-PK. It turns on multi-member and, when a preselected anchor is given, sets it as the receiver both locally through setReceiver and in the panel through SET_RECEIVER_GIFT_AUTHOR. A null selection just skips that step. Its members argument is not forwarded yet; I should check whether the multi-PK manager obtains them some other way. updateLayout(watchLand, videoLand) sends SET_LANDSCAPE and SET_VIDEO_LAND, then reuses the view's existing no-argument updateLayout. A null reward extra is sent as an empty string so managers need no null check.

Other parts must move with this. LivePKBase now calls setCurrentState and close instead of switchPlatform, dismiss and restorePlatform. PlayView gains its own updateLayout(watchLand, videoLand) for the chat list and H5 layer. PKViewsListener gets a default MiniCardController. I should also confirm that the managers really consume SET_IS_PKING, SET_MULTIMEMBER and SWITCH_AUTHOR_TYPE with Boolean data, and SET_SOURCE with an Integer.

Tests should pin down the following. Calling setGiftEventSubject twice with different subjects leaves the view registered only on the second, and setting null unregisters it. A PK_SELECT_USER event carrying a PkinfoBean reaches the PK listener with that bean's anchor, while mismatched data or a missing listener is ignored. The two clear events call the right callbacks. setAuthorListMode(false) emits SET_MULTIMEMBER false before SWITCH_AUTHOR_TYPE. setLinkGiftOptions sends true if either flag is set. No call throws when no subject is set.